The settings test suite covers adding calendar events, including rejecting a date that is in the past or too far in the future, but it has no coverage for two everyday settings actions. One is deleting calendar events the user has selected in the calendar list. The other is switching night mode off from the night mode screen. Both change what is stored on the device. A regression in either would go unnoticed until a user reports it, so we want tests confirming that the stored state after each action is what the user asked for.

The existing tests here follow one pattern. They select a device with select(1), build an activity through Robolectric, drive the UI, call idle() so background work finishes, and then check persisted state through readBack(). The calendar test nearby already expects two calendar entries for the selected device. The delete test can start from that fixture and check that one entry is left.

For calendar deletion, the user long-presses an item to enter a selection mode and then taps delete in the contextual action bar. I'll call onItemLongClick on CalendarActivity at position 0, then onActionItemClicked with the activity's actionMode and a RoboMenuItem for R.id.delete. A real click on the action bar is awkward under Robolectric, and calling the handler directly tests the same path. The test depends on CalendarActivity exposing adapter, listView and actionMode to the test, so I need to check their visibility, and whether it implements the long-click and action-mode callbacks I plan to call. A count check alone would pass if the wrong item were deleted. So before deleting, I keep the entry at position 1 and assert that the one survivor has the same getDateTime(). This pins down that the selected item, not some other one, is removed.

For night mode, the fixture probably has night mode enabled. I build NightModeActivity and call idle(), because its list likely fills after an asynchronous read. Then I take the row view at position 0 from the list adapter, find its CheckBox with the find helper, and assert it is checked first. That guards against a test that passes only because night mode was never on. After performClick and idle, I read the service back. I call readNightModeAttributes() before getNightModeEnabled(), because the getter probably reflects only what was last read. Then I assert it is false.

Imports for CheckBox, CalendarActivity, RoboMenuItem and List come along with this. A sibling zones test for renaming a temperature sensor is being added in the same spirit, using the same select, idle and read-back pattern.